When more search results arrive and are added to an existing search, the result lists show duplicates. The conditions, doctors, drugs, inspections and hospitals sections each repeat entries that were already on screen, and the repeats grow with every additional page of results. Each section should show every accumulated result exactly once, in order, after each new batch arrives. The counts and contents users see need to match the actual results, so that scrolling or paging through search results does not give a bloated, confusing list.

In the branch of SearchResultsCallback that adds results rather than replacing them, the code first calls SearchResultsListActivity.addSearchResults, which adds the new items to the activity's existing collections. Then, for each section whose collection and adapter are both non-null, it hands that collection to the adapter through addItems, appendDoctors or appendDrugs. The getters such as getConditionNames and getDoctors return the whole accumulated collection, not just the new batch. The comment already says each adapter receives its whole collection. So every adapter appends everything it already holds plus the new items, and the old entries are doubled on each new batch.

One alternative is to pass only the delta: work out the new slice of each collection and keep calling the append methods. That means tracking offsets per section and keeping them in line with addSearchResults, which is fragile. Since the activity already owns the full, correct list, it is simpler to have each adapter replace its contents with that list, using setItems, setDoctors and setDrugs. The null guards stay as they are, and so does the code that runs after the adapters update in both modes. Before relying on this, I need to confirm that these setters exist on each adapter type, replace rather than append, and notify the view of the change. I also need to check whether they copy the list or keep a reference to the activity's collection, because a kept reference would be aliased with later addSearchResults mutations. The comment should be reworded to say each adapter is set to its accumulated collection.

A test should run two result batches through this branch and assert that each adapter's item count equals the accumulated collection size, with no repeated entries. It should cover the doctor and drug adapters as well as the generic item adapters, and a section whose adapter is null should still be skipped without error.